Floating widgets and dialogs keep reusing the WindowManager taken from whichever context first asked for it. Once that activity finishes, later widgets can end up attached to a dead window. Each one should use the window of the context it is created from.

Right now FloatWidget.getWindowManager caches a static WindowManager. It is only filled when null, so the first context to call it decides the manager for every later widget. The field comment even says the manager from the first context is reused by every widget. If that first context is an activity that has since finished, later adds go through the window manager of a dead activity, which probably causes failed adds or a leaked window. FloatDialog has the same caching in its getWindowManager on sWindowManager, so I fix both the same way.

I keep the static field, since FloatHandler and possibly other code read it, but I reassign it from context.getSystemService(Context.WINDOW_SERVICE) on every call. Clearing it on activity destroy is another option, but it would mean hooking lifecycles. The catch is that the static now always holds the most recent context's manager. Code that reads the field directly without calling getWindowManager, such as FloatHandler, still needs a look. A test should check that two different contexts get their own managers from successive calls.